The filter box on the friends page of the address book does not narrow the friend list as you type. Typing pinyin such as "li" should leave only matching contacts like 李四, so users can find a friend quickly.

In the address-box test, the friends list is already checked: rows show names, and tapping one opens MyHomepageActivity with the right userCode. Nothing checks the filter_edit field on the first page of search_viewpager, though, and typing into it probably leaves the list unchanged. Names are Chinese, so users will type pinyin or initials. The filter probably needs to match on each name's pinyin as well as the raw characters. Matching only the characters would make "li" miss 李四. Where the text listener and the adapter's filtering live still needs a look, and the fix likely belongs there rather than in the activity.

The test should type "li" on that page and then check that the same friends adapter reports exactly one row, named 李四. This proves the filter updates the adapter the list already uses, not a copy. It also proves non-matching friends such as wang drop out. The check has to run after the homepage assertion and before switching to the groups tab, so the earlier row-click checks still see the full list.